The screen helpers in DeviceUtils (getScreenDensity, getScreenHeight, getScreenWidth and getStatusBarHeight) use Hungarian-style names such as paramContext, localDisplayMetrics and localWindowManager. These names say nothing about what a value is for, they clutter the code, and they clash with the plain naming found elsewhere. The wanted outcome is descriptive parameter and local names like context, displayMetrics and windowManager, with no change in behaviour. Each method should still return the same values, including the 1920 and 1080 fallbacks for a null context and 0 when there is no WindowManager.

Right now getScreenDensity, getScreenHeight and getScreenWidth each build a new DisplayMetrics and ask the context for the "window" service. If a WindowManager comes back, they fill the metrics from the default display, then return density, heightPixels or widthPixels. If no WindowManager comes back, the fresh DisplayMetrics is returned untouched, which gives 0, and the doc comments already say so. The height and width helpers also check for a null context first and return 1920 and 1080. getStatusBarHeight looks up status_bar_height through reflection on com.android.internal.R$dimen and uses the context only to call getResources().getDimensionPixelSize. The "param"/"local" prefixes carry no meaning and make these short methods harder to read.

The fix is a pure rename: paramContext becomes context, localDisplayMetrics becomes displayMetrics, and localWindowManager becomes windowManager. Java callers never depend on parameter names, so call sites don't change. I'm keeping the structure exactly as it is. That means the string "window" stays rather than switching to Context.WINDOW_SERVICE, the braceless if stays, and the fallbacks and exception handling are untouched. Any of those would be a real change mixed into a rename, and the point is a change that reviews as obviously behaviour-neutral. The same cleanup is happening in the widget providers, where names like paramContext, localIntent and localRemoteViews are getting descriptive replacements, so DeviceUtils should follow the same convention.

On edge cases: the null-context branches keep returning 1920 and 1080, and getScreenDensity still has no null check, so a null context there behaves as before. In getStatusBarHeight only the parameter and its reference in the getResources call are renamed. The catch block still prints the stack trace and falls through. I'll check that no new name shadows a field in DeviceUtils, and that getStatusBarHeight doesn't already declare a local called context. The lines I'm editing don't show one, but the method body deserves a quick look.

Nothing else needs to change to go with this. Other DeviceUtils methods may still use the old prefixes, and I can rename them in the same way if I come across them, but they aren't required for this task.

Tests should pin down that behaviour is preserved. getScreenHeight(null) should return 1920 and getScreenWidth(null) should return 1080. With a context whose getSystemService("window") returns null, all three display helpers should return 0. With a stubbed WindowManager that fills in known metrics, the helpers should return those exact density, height and width values. getStatusBarHeight should return 0 when resource lookup throws.